The snapshot image test builds its own server context from configuration files in the source tree, while the other server tests share one fixture. The MIME-type and FOP tables that a context loads stay for the whole JVM, so this separate context can clash with the shared one. It should use the same context the other tests run against.

Today `context()` in SnapshotImageTest makes a fresh `AgentContext` from a `Properties` object. That object points `MimeTypeFile` and `FopConfigFile` at `etc/MimeType.conf` and `conf/fop.xml` under `src/main/webapp/WEB-INF/ncs`. The tables those settings load persist for the JVM. When this test runs in the same JVM as the fixture-based tests, two contexts load them from possibly different files. The result could then depend on which test runs first. The other test classes are moving onto `ServerFixture`, so this one should too.

So `context()` will call `ServerFixture.setUp()` and return `Main.m_agentContext`, the context that fixture uses. That drops the `File` and `Properties` imports and the `ETC` constant. I will keep a short comment saying the tables stay for the JVM. `context()` now throws `Exception`, so its callers must allow that. They probably already throw `Exception`, but I still need to check. I also need to confirm that `ServerFixture.setUp()` is safe to call again when another class has already run it. The test should still pin down that the snapshot renders into a readable image using the shared context's MIME and FOP setup.